The canvas paint code reads two Engine string fields whose names, textE and textG, say nothing about their purpose. One is the status line drawn along the bottom edge. The other is the text shown in the centred popup box. Anyone reading or testing the rendering has to trace callers to learn which is which. The fields should carry names that describe their roles, and drawing behaviour should stay exactly as it is.

In MainCanvas.paint, the code checks whether Engine.textE is non-null. If it is, it fills a black strip one font-height tall at the bottom and draws the string in white there. When popupActive is set, it measures Engine.textG to size a box around popupX/popupY and draws it centred. Engine.setStatusText writes textE, so that field is plainly the status text, and textG is the popup's content. I'll rename them statusText and popupText.

A getter or a wrapper object would be more than this needs, because the fields are package-static and used directly everywhere. This is a pure rename with no change to any condition, colour or layout. Every reference has to follow: Engine's declarations and setStatusText, Host's reset of the status text to null, and the MessagesTest assertions. I plan to check the rest of the project for other readers of textE and textG. The existing tests already pin the behaviour down: "Hi" lands in the popup field with white pixels at the centre, and "Score" lands in the status field with white text pixels near the bottom. They should pass unchanged apart from the field names.